The runtime-permission checks in MainActivity compare the SDK version against a bare 23. One is the coarse-location check, the other the camera check for the scanner. That magic number hides which Android release the checks target, so readers must remember it is Marshmallow. The checks should name the version explicitly and behave exactly as they do now.

Two places gate runtime permission requests on Build.VERSION.SDK_INT >= 23. One is checkLocationPerssions, which checks ACCESS_COARSE_LOCATION. The other is the scanner path, which checks CAMERA and calls checkUsing(1) when the permission is already granted. The literal is correct, because runtime permissions arrived in API 23. But it reads as an arbitrary number, and it is easy to mistype or to copy inconsistently into later checks.

I'll compare against Build.VERSION_CODES.M instead. It is a compile-time constant equal to 23, so both conditions stay identical, including the >= boundary. Below API 23 still makes no runtime request, and the code-2 result handling is untouched. I'm not adding a helper method for only two call sites. Other version checks elsewhere in the project probably use literals too and still need a look. No behavioural test is needed beyond confirming both branches still trigger on API 23 and above.